The video gallery view model uses names that mislead anyone reading or calling it. The field named `description` actually holds the id of the video to play: jwpId when it is present, otherwise mediaId. The media item is called `article` even though it is a video, and the factory's second parameter is called `image` when it is an image key. Callers in the article screen, the share path and the video gallery screen inherit this confusion. The names should say what the values are, with no change in behaviour, so the player and analytics code reads correctly and is harder to misuse.

Today `VideoGalleryViewModel` takes an `ArticleMedia` named `article` and a `String` named `image`. It stores these as `article` and `imageKey`, and derives `visibility`, `caption`, `copyright` and `imageUrl`. It then sets a field called `description` to the jwpId, falling back to mediaId, or to null when there is no media. Nothing about that value is a description. `VideoGalleryFragment` builds the player only when `description` is non-null, then uses it as the video id and as the analytics media source. The name hides what that check really means.

I'll rename `description` to `videoId`, the field `article` to `video`, and the constructor and factory parameters to `video` and `imageKey`. The local `hasArticle` becomes `hasVideo`, and the comments should say "video". The logic must stay exactly as it is. Null title and description still become empty strings. The copyright still gets the "© " prefix. The id still prefers jwpId, falls back to mediaId, and is null with no media. I won't restructure the nested ternary, because keeping it untouched makes it easy to see nothing changed.

Every reader of the old public fields has to follow the rename. `VideoPlayerClickListener` reads `viewModel.article`. `ArticleAdapter`'s share lambda reads `article`. `VideoGalleryFragment` reads `description`. The generated Factory may be affected by the parameter names, and data-binding layouts might reference `article` or `description`, so those still need a check. A test should pin down three things: with jwpId set, `videoId` equals it. With jwpId null, it equals mediaId. With no video, `videoId` and `copyright` are null and `visibility` is GONE.